The auto-start permission screen is broken. The activity hands a text-appearance style resource to the base class where a layout is expected. It also passes appcompat drawables (a scrubber track image and a star icon) wherever a colour is wanted: to the status bar colour setter, to the title bar background, and to the header image background. The screen should inflate its real auto-start layout. It should show the app's main blue in auto-clean mode and the auto-safe colour in the other mode, so that it matches the rest of the app.

In this activity, getLayoutId returns R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle. That is a style ID, not a layout, so inflation either fails or produces nothing useful. The colour work in the is_auto_clean branch passes R.drawable.abc_scrubber_track_mtrl_alpha to setStatusBarColor2 and wraps the same ID in resources.getColor before handing it to titleBarView.setBackgroundColorResource and layout_img.setBackgroundColor. The else branch does the same with R.drawable.abc_ic_star_black_36dp. getColor on a drawable ID is wrong at best; for an image such as the scrubber track or star icon it probably throws Resources.NotFoundException, or at least gives a meaningless colour. The resource references point at the wrong types, and fixing that is what restores the screen.

The fix is to use the resources these call sites actually mean: R.layout.activity_autostart for the layout, R.color.color_main_blue for the auto-clean branch and R.color.color_auto_safe for the auto-safe branch. I don't want to hard-code hex values or add new colour resources here. The same blue and auto-safe colour are used by sibling screens: AutoSafeActivity, DepthCleanActivity, DepthCleanAnimationActivity, DepthCleanResultActivity, SplashActivity and AppSpecialCleanResultActivity all get the same substitution. Keeping one named colour per role keeps those screens visually consistent. Branch selection, strings and image resources stay as they are. The is_auto_clean extra still defaults to true, so a missing extra still shows the blue auto-clean variant.

The other screens need the matching correction, along with adapters such as NotificationInfoAdapter, which points at style IDs instead of item layouts. A test should launch the activity once with is_auto_clean true and once with false. It should check that the view inflates, that titleBarView and layout_img carry the expected colour for each branch, and that setStatusBarColor2 receives the right colour resource. Before any of this, I still need to confirm that activity_autostart defines layout_img, img_title, icon, content and desc.